The remote-settings screens need a plain labelled text-entry row: a label above an edit field whose text is kept in step with the item's value both ways, with a hint, an optional length limit, and the field disabled when the item is disabled. The layout_remote_item_edit layout and its binding class exist, but the app's central data-binding mapper does not know about them. Inflating or binding that layout through DataBindingUtil therefore yields no binding, and the row cannot be used. Register the layout with the mapper so it binds like the other remote item layouts.

The mapper works in layers. Each layout gets an integer code constant, and the last one today is LAYOUT_VOICEPROMPTSACTIVITY at 301. A static block fills layoutIdLookup, keyed by R.layout ids, with those codes. The binder method switches on the code, checks that the root view's tag equals the expected "layout/<name>_0" string, and constructs the matching BindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the received tag. A separate LAYOUT_IDS map goes the other way, from tag string to layout resource id. A layout missing from these tables simply isn't recognised, and that is the situation layout_remote_item_edit is in now.

LayoutRemoteItemEditBindingImpl already has the constructor the mapper needs, taking a component and a root view. It maps three bindings: the root, the label TextView and the EditText. So the wiring is mechanical. I need an import for the impl, a new code, a lookup entry, a switch case that checks "layout/layout_remote_item_edit_0", and a LAYOUT_IDS entry for the same tag.

For the code I'll use 302 and append it after 301, not slot it in alphabetically. The existing constants appear to follow layout-name order. Inserting one in the middle would mean renumbering every constant after it, along with its case label, which is a large edit with real room for a mismatched case. An appended number keeps every existing mapping untouched. The two map entries are different: they are keyed lookups, so order has no effect on behaviour. I'll put them alphabetically between date_time_text and edit_double so they are easy to find.

The static block's comment warns that a repeated key silently overwrites an earlier entry. Because of that, I have to make sure R.layout.layout_remote_item_edit is put exactly once, and that no existing entry already uses that resource under another code. The tag check matters too. The binding is only built when the view's tag is exactly "layout/layout_remote_item_edit_0". Any other tag falls into the new exception, whose message names the layout and echoes the received tag, matching the pattern of the other cases. I also want to check whether layoutIdLookup or LAYOUT_IDS is created with a fixed initial size. That is probably only a capacity hint, but it is worth a look. I'll also check that the BR id 30 the impl uses for viewmodel is known to the mapper's BR-name table.

Outside this file, the generated layout XML must carry the matching root tag, and whatever adapter shows EditItem rows has to inflate this layout and set the viewmodel. That adapter wiring still needs checking on its own.

A test should bind a view tagged "layout/layout_remote_item_edit_0" and assert it gets a LayoutRemoteItemEditBindingImpl. It should confirm that a mismatched tag throws with the expected message, and that looking up the layout id by that tag returns R.layout.layout_remote_item_edit. It should also confirm that an existing layout such as voice_prompts_activity still resolves under code 301, which shows appending did not disturb earlier mappings. A light UI check that typing updates labelValue would cover the two-way path end to end.